The send-post test only checks that the two picked pictures reach the server and that two image views appear on the post. It never checks that the post page actually draws those pictures, or that it fetches them from the addresses the server handed back. A post could store good picture links and still show broken or empty images, and the test would pass. The test should prove that each picture's stored address points at our server, that the page requests it there, and that the image views on the post end up showing the picked picture.

Today sendsTwoPicturesAndAPollAndSeesBothOnThePost sends a post with two picked pictures and a poll. It waits until the post's TypedContentView has two image views and the poll text appears. It then reads the last stored row in "posts", pulls the two [img]…[/img] links out of the message, and asserts that each link is a key in the server's "uploaded_images". The link is a key the server knows, but nothing ties it to what the screen displays. The pictures pickPictures makes are plain blank 8×8 bitmaps, so there is nothing to recognise on screen even in principle.

I'll use the shared helpers, which other screen tests need for the same kind of check (the profile avatar, the splash ad picture). pickPictures should fill its bitmaps with one known colour, PICKED. A showsColour helper can draw an ImageView into a bitmap and compare the middle pixel per channel, with a small tolerance because the upload may be stored as JPEG. That drawing only means anything with real rendering, so the test gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would not give real pixels. showsColour returns false while the view has no drawable or zero size. That makes it safe to poll with waitUntil while the image loader is still fetching.

For the address side I'll assert two things for each extracted link. It must start with server.address(). The server's request log must also contain a "GET " line for the path that follows that address. Together these show the link is served by our server and that the page really fetched it. A local cached copy or a bare file path would not satisfy both. Checking only the colour would not prove the picture came from the server, and checking only the request would not prove it was drawn. So I want both.

I take the TypedContentView once after the two-view wait and wait until every one of its image views shows PICKED before reading the stored row. The existing uploaded_images assertion stays. The later part, where another user votes in the poll, is unchanged. I should still look at whether requests() records paths without the leading slash, as the substring assumes.